The scissor helpers that take a navigation node read the host's scaled screen size through width and height fields, which do not match how the host type actually stores its scaled size. Clipping for scrolled content should use the host's real scaled dimensions so it compiles and lines up.

Right now pushScissorOffset shifts the rectangle by the node's offsetX and offsetY, then passes navigationNode.host.width and height as the scaled screen size to pushScissor. popScissorFor passes the same two values to popScissor. The host type appears to keep its scaled width and height in fields named g and v. Those names are unclear, so I will check that g is the width and v the height before relying on them. If I swapped them, every clip would be wrong on screens that are not square.

I will read those fields directly rather than add width and height accessors to the host, since the host is not a class these helpers own. The push and pop helpers must both change together. If only one changed, the pop would restore the clip using a different scaled size from the one the push used. The explicit-size overloads of pushScissor and popScissor keep their signatures, so callers that pass sizes themselves are unaffected. Call sites like ScrollPanel still need a look to confirm what rectangle they pass. A test should pin down that a push followed by a pop, for a node with non-zero offsets, clips to the shifted rectangle against the host's scaled size and then restores the previous clip.